The scene settings adapter repeats one pattern in many places: the heat or cool setpoint text for thermostat rows is built with a cast that has no effect. It is either a (double) wrapped around an expression that is already a double, or an (int) wrapped around an integer division. The IDE flags each of these as a redundant cast, which hides real warnings. They also make a reader wonder whether some conversion depends on them. I want these setpoint lines cleaned up without changing what users see. Decimal rows must still show values like "24.5", and integer rows must still show a truncated whole number like "24".

The setpoint text is built the same way in every thermostat view holder the adapter fills: holder, intHolder, wideHolder and pctSetpointHolder. It appears both where the row is first bound and in the radio-group listeners for the cool and heat choices (R.id.scene_pct503_heat, and cool when a cool radio exists). The decimal variants compute getHeatSetpoint().getValue()/100.0 or getCoolSetpoint().getValue()/100.0, wrap the result in (double), and append it to an empty string. The integer variants compute getValue()/100 and wrap that in (int).

Neither cast does anything. Dividing by the literal 100.0 already gives a double, so the (double) wrapper changes nothing. The integer rows carry a comment saying the value comes from integer division, so getValue() probably returns an int. If so, getValue()/100 is already an int and the (int) is dead weight. I still need to check the declared return type of getValue() on the setpoint attribute. If it were long, the (int) would narrow the value and removing it would change the type, although for setpoints in this range the printed digits would come out the same. The casts are pure noise that the IDE reports as redundant warnings. They also suggest a conversion matters when it does not.

I am only dropping the casts and keeping everything else in each expression as it is. That means keeping the ""+ concatenation, the division by 100.0 or 100, and the operand order. I considered switching to String.valueOf or String.format, or pulling the text building into a shared helper, because the same expression appears in well over a dozen places. But String.format with a fixed precision would change the output: "24.5" could become "24.50", and truncation could turn into rounding. An existing comment says the up and down listeners parse this text back, so it must stay a plain decimal number. A helper would be a larger refactor across several view types. For a warning clean-up I want the smallest edit whose output I can argue is identical character for character.

On edge cases: the decimal path still produces Java's default double-to-string form. So 2450 still shows "24.5", 2400 still shows "24.0", and odd values like 2455 still print whatever the division yields. For the integer path, the commented behaviour stays in place: hundredths are cut off, not rounded, so 2450 and 2499 both show "24". For a negative value, integer division still truncates toward zero, as it did before. The fallback branches that write a default setpoint when the value is below 100 are left alone. So are the branches for system mode 0, which uncheck the heat and cool radios. One multi-line pctSetpointHolder occurrence wraps across two lines and needs the same treatment. The inner parentheses there remain and are harmless.

Nothing else should need to change. The parsing in the up and down listeners keeps receiving text in the same format. The setValue calls with defaultHeatSetpoint * 100 or (int)defaultHeatTemp * 100 are separate and keep their casts, since those may really convert a floating default to an int. I will confirm that no other casts of this kind remain in the file, so the warning list actually clears.

A test should pin down the rendered text for each holder type, both at bind time and after toggling the heat and cool radios. Decimal rows should read "24.5" for 2450 and "24.0" for 2400. Integer rows should read "24" for both 2450 and 2499. It should also check that the text the up and down listeners read back still parses to the same value they parsed before.